The plugin session can crash with a NullPointerException when it checks whether the plugin's ext info has already been parsed, because the cached ext value may be null. The check should treat null values correctly and never throw, so the plugin info path keeps working.

When the plugin item info has a package name, the session decides whether to reuse the cached decode result. It does this by calling equals on this.decodeExt against localQBPluginItemInfo.mExt, and it also requires decodeValue to differ from DecodeType.UNKNOW. If decodeExt has not been set yet, or has been left null, that equals call throws. Nearby code already guards mExt with TextUtils.isEmpty, so null values are clearly expected here. Swapping the operands would only move the risk onto mExt. TextUtils.equals is null-safe on both sides and returns true when both are null, so I'm using that and leaving the decodeValue condition as it is.

One edge case: if both values are null and decodeValue is already known, the cached branch now runs. That seems consistent with the intent of keeping the value when nothing has changed. A test should cover a null decodeExt with a non-null mExt, and the case where both are null, and confirm that neither throws and each takes the expected branch.